When a signed-in user's document already exists, finishing login just opens the main screen. The login is not recorded, the app's initialisation does not run again, and a user's saved lotérica is not restored on a device that keeps none. Login should complete all of this before the main screen appears.

Right now `finishLogin()` in `BaseLoginActivity` does nothing but call `openMainScreen()`. That skips the work that should follow a successful login: saving the login, re-running the app's init, and bringing back the user's lotérica when the device has none stored. I want that follow-up to go through `LoginResultAction` from `app.ads`, built with a result code of 1, the provider "firebase", a `RemoteConfigManager` on `application`, and opening the main screen as the completion callback. Keeping `openMainScreen()` as the callback means the main screen opens only after the follow-up, not in parallel with it. `finishLogin()` stays open, so subclasses that override it still need a look to see whether they bypass this.

I still need to confirm that `LoginResultAction` calls the callback on every path, including when no lotérica can be restored or the init fails. Otherwise the user is stuck on the login screen. A test should check that the callback fires exactly once after the follow-up, and that a stored lotérica on the device is not overwritten.